PayToOutputData still depends on the standalone email pattern holder and a loose state.Empty singleton, both of which are being retired. Its email-field validation should rely on the shared project-wide validation patterns and checkout state types. That keeps PayTo checkout compiling and consistent with the rest of the app.

Right now emailAddressField marks the field Invalid with checkout_payto_payid_email_address_invalid when the address is blank or fails EmailPattern.pattern's matcher. Otherwise it wraps the address in PaymentState with Empty, which comes from state.Empty. Those two imports are the outliers. Invalid and PaymentState already come from app.checkout.state, and the shared patterns live in app.country.ValidationPatterns. Elsewhere, purchase and order types are being consolidated too. I'll check against ValidationPatterns.EMAIL instead. I'll take the checkout Empty, which is app.checkout.state.Empty2.INSTANCE, and alias it as Empty so the expression body stays untouched.

The isBlank short-circuit and the Invalid flag of false stay the same. The risk is that EMAIL may not accept exactly what the old pattern accepted. A test should feed valid, malformed and blank addresses and assert Invalid versus Empty for each, and the same again for the abnNumberField path. Other users of EmailPattern probably need the same move before it can go.